EvoucherType, EVoucherStatus, BillingCostType and BillingInvoiceStatus each carry their own copy of the same code-keyed value logic: storing the code, getType, getCode, equals, hashCode and toString. The copies can drift apart, and each new enumeration of this kind has to copy them again. The behaviour should live in one place, so every such enumeration acts the same way and needs only its cache and valueOf.

Today EvoucherType implements HybrisEnumValue directly. It keeps a final code field, returns EvoucherType.class.getSimpleName() from getType, compares by instanceof plus code, hashes and prints the code. EVoucherStatus, BillingCostType and BillingInvoiceStatus hold the same block with only the class name changed. I am moving this block into an abstract base in the same package. The base implements HybrisEnumValue and takes the code through a protected constructor. Each enumeration then extends it, calls super(code) from its private constructor, and keeps its own ConcurrentHashMap cache, its constants and its valueOf. The cache stays per class because valueOf has to return the concrete type, and a shared map keyed only by code would mix enumerations that share codes.

There are two edge cases in the shared code. First, getType has to come from getClass().getSimpleName(), so each subclass still reports its own name. Second, equals has to compare exact classes instead of using instanceof on the base. Otherwise an EvoucherType and an EVoucherStatus with the same code would count as equal. The equals also needs a null check. Tests should pin down three things: getType still returns "EvoucherType", valueOf returns the same instance for a code, and values of different enumerations with the same code are not equal.